The generated Website activity classes trigger compiler and lint warnings. There are redundant casts on findViewById results for the WebView and the content ad LinearLayout, and onReceivedError reads an error code into a local that is never used. We want these activities to compile cleanly, with no behaviour change, so that the warnings stop hiding real problems in the build output.

In this activity, onCreate casts findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. The API-N onReceivedError override stores error.getErrorCode() in errorCode and never reads it. Only the view and the request URL go to handleLoadError. Since findViewById is generic in the SDK level we build against, the target type is inferred from the assignment, so the casts are redundant. The unused local is plain dead code. Dropping the casts keeps the typed local declarations, so inference still resolves to WebView and LinearLayout, and the runtime check stays the same. Removing errorCode does not change what handleLoadError receives.

The sibling Website activities carry the same warnings and need the same cleanup. Where a cast sits inline in a call to AdLoader.loadAd, removing it relies on inference against that parameter type, which probably works but needs a check. An import that becomes unused should go too. If any getString call wraps its format arguments in an explicit Object array, it can pass them directly. No test should change. A successful build with the warnings gone, plus the error dialog still firing on a failed load, is enough.